Several list screens, including the active-order list fragment, wire up pull-to-refresh and load-more through the short, unclear types `l5.h_2` and `j5.f_2`. A reader cannot tell what these are or what contract onRefresh and onLoadMore are meant to fulfil. These screens should implement the refresh layout library's listener and layout interfaces under their readable names. Paging behaviour must stay the same.

Right now ActiviteOrderListFragment implements `h_2`, and its onRefresh and onLoadMore take an `f_2` parameter. Both come from imports in `l5` and `j5`. From the method shapes these are probably the smart refresh layout's combined refresh/load-more listener and its RefreshLayout type, but the names hide that. I'll implement `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and type the parameters as `com.scwang.smart.refresh.layout.api.RefreshLayout`. The method bodies stay exactly as they are: a refresh resets pageNum to 1 and calls getOrderUserList("0", "12", pageNum, pageSize), and load-more increments pageNum first. I'm only changing imports and type names so there's no behaviour change. I'll leave the retry-by-decrement in onOrderListMoreFail alone.

The same swap has to happen in every class that implements `h_2`. That covers ProductFragment, AttentListActivity, CommunityFragment, ServiceTimeListActivity, DynamicActivity and SearchTagFragment. In some of them the names are fully qualified inline (`l5.h_2`, `j5.f_2`), so they need new imports, not just a replacement. I still need to check whether other classes implement these types or call `setOnRefreshLoadMoreListener` with them. I should confirm the library's interfaces really declare these exact method signatures, or the override will fail to compile. A compile plus one manual refresh and load-more per screen is enough to verify it.